The liveness recognition activity's anonymous callbacks no longer line up with the listener interfaces they implement. Those interfaces have renamed their methods: the surface size changer on the camera surface view, the OK-animation listener on the white success view, and the detain dialog's button listener. As a result the activity fails to compile, and its overrides would not be called. The activity's implementations need to follow the current method names so that each behaviour works again. Scanning should start once the preview has a size, the face view should be handled after the success animation, and the dialog's continue and exit actions should run.

The activity implements four callbacks in anonymous classes: onSizeChanged for DXMCameraSurfaceView.SurfaceSizeChanger, onAnimationEnd for DXMWhiteSuccView.OkAnimationListener, and onContinue and onExit for DXMDetainDialog.DetainDialogListener. All carry @Override, so once the interfaces rename their abstract methods, these stop compiling. The names have probably been made more specific so they don't collide with generic ones such as Android's onSizeChanged or onAnimationEnd. I'm only renaming the overrides to onSurfaceSizeChanged, onOkAnimationEnd, onMainBtnClick and onSubBtnClick. The bodies stay as they are, including the resetViews restart path on continue and the reportStatisticDatas call, dismiss and uniCallback with -203 on exit.

For the dialog, I map the main button to the old continue action and the secondary button to the old exit action. I'm inferring that from the naming, so I still need to confirm in DXMDetainDialog which button fires which method. A swap there would silently flip continue and exit. An alternative would be default methods or adapters that keep the old names, but that just leaves two ways to do the same thing. Renaming the callers is cleaner.

Other implementers of these interfaces elsewhere in the project probably need the same renames, and I should search for them. For tests, I'd pin down that the success view invokes onOkAnimationEnd after its animation, that the surface view calls onSurfaceSizeChanged when the preview is sized, and that the dialog's primary and secondary buttons reach onMainBtnClick and onSubBtnClick respectively.